The real-time data handlers tag every archive entry they queue with the bare number 5000006. That code is repeated in the GPS, OBD, alarm and driving-event handlers across several protocol versions. Nothing explains what it means, and changing it means hunting down every copy. The handlers should refer to this archive type through one shared, named definition. The archiver's behaviour must stay exactly the same.

Today each handler builds a CSTDataDB statement for a table such as pct_iov_up_gps_u_array and wraps it in a CSTArchiveData. It sets the type with setType(5000006) and hands the entry to CSTArchiveSvc.getInstance().putq keyed by getRtSeq(). The literal recurs in the GPS data class's two archive paths and in the alarm, OBD and drive-event classes for each protocol package. The nearby comments even disagree about what the number selects. A shared constant in the rthandler archive package lets the name carry that meaning, and it means a future change is made in one place. I'll reference CSTRTDataArchiveTypeConst.DB_PROCE_BACH_BUFF, which names the DB batch-buffer processing type, and add the import in each file. I prefer this to a per-class private constant, which would still scatter copies, and to an enum, which would mean changing the int-based setType API.

The key point is that the constant must equal 5000006, so the archiver still dispatches these entries exactly as before. A test should assert DB_PROCE_BACH_BUFF == 5000006. It should also check that a queued CSTArchiveData from a handler carries that type. The remaining 5000006 literals in other files need a look, and comments that cite the number will probably need updating too.